The auth API's social-login methods have misleading names. saveSession, saveAuthResult and refreshAuthResult actually log in through Google, VK and Facebook. Callers cannot tell which provider a call reaches, which invites wiring the wrong one. The names should say which provider each method uses.

In UserRepository, saveAuthResult builds a SocialAuthModel and calls commonNetwork.loginByVk. refreshAuthResult calls commonNetwork.loginByFacebook, and saveSession calls commonNetwork.loginByGoogle. All three take the same AuthResult and return k.c.b, so nothing in a method's signature tells them apart. Only the body shows the provider. "refresh" and "save" also suggest session handling that none of them does. I rename the three to loginByVk, loginByFacebook and loginByGoogle to match the network calls they wrap. I keep three separate methods rather than one method that takes a provider argument, because the Google path differs: it sends no user id.

The AuthApi interface has to change the same way, including its doc comment that lists the three methods. So do the callers. LoginCodeSubmitObserver calls saveSession, LoginSmsSubmitObserver calls saveAuthResult, and LoginEmailSubmitObserver calls refreshAuthResult. Their observer names do not match the providers, so I have to be careful each caller keeps its current mapping. Any other implementers or callers of AuthApi probably need updating too. Behaviour stays the same, so a test should check that each method calls its matching commonNetwork login.